The JSON adapters look up their field names and messages through a string-lookup accessor on NativeBridge, but each adapter calls it by a different name: decode, getString or string. The accessor now goes by a single name, and every adapter should use it so the project builds and lookups stay uniform. What each adapter reads and writes, and the lookup keys it uses, should stay the same.

This adapter, ChargeSessionListJsonAdapter, gets every string through NativeBridge.decode with integer keys. That covers the option name, the adapter's field tag, the two toString fragments, the null-value message in toJson and the name it writes before the data list. The sibling adapters do the same job with decode, getString or string. Now that the accessor is called a, the old calls probably no longer resolve. Keeping an alias for each old name is one option, but that would leave three spellings for one operation. I'd rather rename the call at each site to NativeBridge.a and keep every integer key exactly as it is. The key reuse stays too: 13677 serves both the options and the list adapter, just as it does now.

Nothing else changes. Control flow, the StringBuilder capacity of 39, the null check and the value.data serialization all stay as they are. The other adapters, and more files that aren't listed here, need the same rename. I still need to confirm that no decode, getString or string call is left anywhere. A good test is a round trip of ChargeSessionList through Moshi, checking that the key name is unchanged and that toJson with null still throws NullPointerException.